The listener interface that reports whether the data channel to the vehicle service has connected is named `CarControlListener2`. The name says nothing about its purpose. It is easy to confuse with the other car-control listeners, and readers have to open its definition to learn that it carries only connection success and failure callbacks. Give it a name that states its role. Every activity and the control utility that use it should then refer to it by that name.

Today `ElectricControlUtils` holds a field `carControlListener2` of type `CarControlListener2`. It calls `onConnectionServiceSuccess` when the message text exactly equals "建立数据通道成功" and `onConnectionServiceFailure` otherwise. The setter for it is already called `setDataChannelStatusListener`, and the field's comment says it listens to data channel status. Only the type name lags behind. I'll rename the interface to `DataChannelStatusListener`, keeping it in the same `com.cy.utils.CarControl` package. I'll also rename the field to `dataChannelStatusListener` so it matches the setter. A type alias or a deprecated subinterface would keep the old name around, and Java has no clean alias for that. A plain rename is simpler, since every implementer lives in this app.

In OTAHomeActivity three spots change: the import, the anonymous listener that triggers `queryTaskStatus()` on connect, and the null cast in `onDestroy`. That cast is needed to resolve the setter call, so it must name the new type or the code won't compile. The same import and anonymous-class edits apply in the air, charge, charging, charge-center and OTA records activities. I still need to search for any remaining references, including other null casts. Behaviour should not change at all, so a successful build plus a connect/disconnect check covers it. Nothing new needs testing.